The game screen reaches libGDX through short, unclear names (z, q, r, graphics.m, i.d.a, and methods like a(), b(), d(), i()) that do not match the libGDX API the rest of the project is moving to. Other classes such as the map, ball and stage screens are being moved to the real libGDX names, and this screen has to follow or the project will not build. It should also be easier to read and maintain. Rendering, input routing and disposal must behave exactly as they do now. Other code also needs a public way to pause the game, as a counterpart to the existing resumeGame.

Today the screen holds six layer batches and a HUD batch typed as z, an orthographic camera typed as graphics.m, an input multiplexer typed as q, and a touch handler typed as r. Calls like renderBuffers[i].a(camera.f), batch.a()/batch.b(), batch.i() and com.badlogic.gdx.i.d.a(inputMux) only make sense if you already know what each letter stands for. The map, ball and stage-screen classes are switching to real libGDX names (SpriteBatch, OrthographicCamera, Camera, Gdx.input and so on), so this screen's references will no longer line up with anything.

I work out each meaning from how it is used, and I check it against the matching change in the map class, which does the same things. z is built with a size (200 or 100), gets a matrix through a(...), is bracketed by a() and b() around drawing, and is freed with d(), so it is SpriteBatch with setProjectionMatrix, begin, end and dispose. Its i() pairs with h() in the map's render code, where they become enableBlending and disableBlending. m is built from the design width and height, its field a is positioned with a(x, y, z), and a() is called after that, so it is OrthographicCamera with position.set and update, and f is combined. q gets processors through a(...), so it is InputMultiplexer.addProcessor. r is the type of BoardInputHandler, so it is InputProcessor. i.d.a(...) is Gdx.input.setInputProcessor.

I could keep the short names behind thin wrapper classes, but that keeps the unreadable layer alive and splits the screen from its neighbours, which are being converted directly. Renaming in place keeps every call at the same position and in the same order, so behaviour carries over one for one.

Order matters in a few places. The touch handler must still be added to the multiplexer before the map's UI scene, because the comment relies on it seeing input first. In render, the HUD batch switches to the map camera's combined matrix and turns blending on before drawing the progress bar, pause button and scores. It then switches back to the play camera for TweenGroup. Each of the six layers is still begun and ended once per depth pass, with renderBackground called after the first pass. show and resumeGame both hand input back to the multiplexer. Disposal still frees every layer batch and the HUD batch once. The map's constructor also sets its scene as the input processor, and show overrides that, as it does today. The map class renames render to update, so I still need to check whether this screen or another caller uses that method and update it.

I am also adding pauseGame as a public method that calls pause(). pause() is the Screen lifecycle hook, and having a named counterpart to resumeGame lets callers such as listeners or the platform resolver pause the game without going through the lifecycle. Whatever currently triggers pausing from outside probably needs a look, to make sure it calls the new method.

The first check is that the screen compiles against the real libGDX API together with the other converted classes. After that, a test or manual run should confirm a few things: board touches still reach BoardInputHandler before the map scene; HUD elements are drawn in map-camera space and tweens in play-camera space; pausing and resuming hand input between the pause stage and the multiplexer; and dispose releases all seven batches without errors.